The Robolectric test suites are labelled with job numbers such as J36–J46, J51–J59 and E15. These appear in class and method javadocs, and in some files as method-name prefixes like j15_ and j25_. The numbers point to a numbering scheme that the codebase does not explain, so a reader learns nothing from them. They also have to be kept in step with an outside list, or they go wrong. I want every test to describe only its behaviour in plain words, with no job codes left in comments or test names, while what each test checks stays exactly the same.

In the Settings test class, the class javadoc opens with "Jobs J36-J46 (the Settings tab of MainActivity) and J70, J71 (its contact form)". Every test method's javadoc also starts with one or more codes, such as "J39, J41, J45:" or "J44:", followed by a sentence saying what the test checks. That sentence is the useful part. The codes are labels from an outside plan. If that plan is renumbered or dropped, the labels quietly become false. The French locale annotation, the test bodies and the method names in this class carry no codes, so they stay as they are.

The cause is simple. The tests were written against a job list and tagged with its IDs. The tags now carry no meaning for anyone who only has the repository. The same pattern runs across the sibling suites. The account suite tags its tests J51–J59 and mentions "(E15)" for token registration. The start suite uses J1 and J2. The home suites go further and put the codes into method names, such as j15_rowsBannerAndPullToRefresh and j25_rowsBannerAndPullToRefresh.

I see two ways to go. One is to keep the codes and add a legend somewhere that explains them. The other is to strip them out. A legend would just be one more document to keep in sync. The descriptive sentences already say everything the codes were standing in for, so I will strip the codes. I will keep each remaining sentence word for word and only capitalise its first letter once the prefix is gone. One case needs care. In the rate-dialog javadoc, the text after "J44:" begins with a quoted "later", so the quote mark now starts the comment and I leave that word in lower case. Where a code sits inside a sentence, as "(E15)" does in the login javadoc, I delete only the parenthetical and leave the sentence whole. In the Settings class comment I fold the two grouped ranges into one phrase: "The Settings tab of MainActivity and its contact form."

Method renames in the home suites call for a check. With the prefix gone, HomeJobsTest has rowsBannerAndPullToRefresh and offlineShowsRetryDialogAndRetryLoadsTheFeedOnly, which were both prefixed j15_. Their remaining names already differ, so they do not clash. I also have to confirm that no remaining names collide inside one class. The same name in two different classes, such as rowsBannerAndPullToRefresh in both home suites, is fine. Renaming test methods can break filters in build scripts or CI configuration that select tests by name, so I should search the project for references to the old j-prefixed names. Other suites that I have not opened yet probably carry the same codes and should get the same treatment, so that none are left half done.

Nothing here changes behaviour. Each assertion, qualifier and helper such as openSettings, openContactForm and next stays untouched. The risk lies only in the text: a typo that breaks a javadoc, or an accidental edit to an assertion string such as "Aucune application de messagerie n'est installée." or "Votre demande a été transmise". I will keep those string literals exactly as they are.

For verification, no new test is needed. The existing suites should compile and pass with the same number of tests. A project-wide search for a J or E followed by digits, and for a leading j-digit-underscore in method names, should find nothing in the test sources.